Much of this class hides which types it actually uses behind renamed imports. HashedMap, KeyValueMap, LongKeyMap, FillLayoutParams, MenuModel, MenuWrapper, MenuItemWrapper and ActionModeCompat all stand for ordinary androidx classes. It also passes bare numbers for view visibility and layout sizes, and makes casts that appear to be redundant. Anyone reading it has to translate names and numbers in their head, and comments exist only to explain the magic values. I want the code to name the real classes and platform constants directly, so it reads plainly. Behaviour must not change at all.

The class refers to androidx collection, layout and menu types only through import aliases. HashedMap is ArrayMap, KeyValueMap is SimpleArrayMap and LongKeyMap is LongSparseArray. FillLayoutParams is CoordinatorLayout.LayoutParams. MenuModel, MenuWrapper and MenuItemWrapper are SupportMenu, MenuWrapperICS and MenuItemWrapperICS. ActionModeCompat is the appcompat ActionMode. None of these aliases adds meaning, and someone searching the project for SimpleArrayMap or MenuWrapperICS will not find these uses. I want to drop every alias and use the real class names at each construction and cast site: the pool/map setup for kinds 2 and 4, the callback constructor, the dependency graph lookup and menuFor.

The one awkward alias is ActionModeCompat. The file already imports android.view.ActionMode, and it uses it for the ActionMode.Callback casts. So the appcompat ActionMode cannot simply be imported under its own name. I will write it fully qualified, as androidx.appcompat.view.ActionMode, in wrapActionMode and in the four ActionModeCallback overrides. Aliasing it under a different name would just bring back the problem I am removing. The overrides keep the same parameter types, so they still match the interface.

The visibility calls pass 8 and 0, and the modal is added with layout params of -1, -1. Comments exist only to decode these. I will replace them with View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.View import. These are the same values, so the dismiss path still hides the CoordinatorLayout when presenter.isStackEmpty() holds. The show path and the top bar path still make their views visible. Once the constants carry the meaning, the explanatory comments go away. I will keep a short note about hiding the root when no modal remains.

A few casts are noise. In the storage constructor, first is assigned storageManager. The code then reads first back, casts it to StorageManager, and then casts that to LockedStorageManager. That is the same object, so I can cast storageManager directly, just as the line computing third already does. In the order-to-JSON code, order.items is cast to List<*> before checking its size, and order.id is cast to String. Both are probably declared with those types already, and the compiler should confirm that. If either turns out to be nullable or a platform type, the cast has to stay. I will leave the cast on order.total and the PaymentItem cast in the loop as they are.

Edge cases are mostly about keeping identity and caching behaviour unchanged. menuFor still uses getOrDefault on the SimpleArrayMap in fourth and caches a null menuModel like any other key. wrapActionMode still scans the wrapper list in third and matches by identity. The rename only touches names, so the collection instances are exactly the same types as before. Because the aliases resolved to those classes, nothing at runtime changes. The build output should be equivalent, since the platform constants are inlined as the same values.

For tests, this is a no-behaviour-change refactor, so the useful checks guard the spots where numbers became constants. Dismissing the last modal should leave the modal root's visibility at GONE. Showing a modal should make it VISIBLE and add the view with match-parent width and height. menuFor should return the same Menu instance for the same model, including null. The action mode callbacks should still forward to the wrapped ActionMode.Callback with wrapped modes and menus. A compile of the whole module confirms that nothing else relied on the removed aliases, since import aliases are file-local anyway.